The view setup in UGrayColorBarView wraps every findViewById lookup in an explicit cast to ImageView, RelativeLayout or TextView. With current Android APIs those casts are redundant, and the IDE and lint flag each one as a warning. That clutters the constructor and hides real warnings among them. The wanted outcome is the same view binding without the redundant casts. Every field should still hold the same view it holds today, and there should be no change in behaviour or visibility handling.

The constructor keeps the context and then looks up eleven child views by id: gray, M, PW, CWD, colour, CPA, DPD and needle bars, the PW/M container layout, and the two colour-label TextViews. Each lookup is cast to the field's declared type. Right after that, showColorBar(false) hides the colour bar and its labels. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so the casts add nothing. They only generate "redundant cast" warnings and make the block harder to read.

The fix is to drop each cast and rely on inference. Assigning to a field typed ImageView infers ImageView, and the same goes for RelativeLayout and TextView. The compiled code is probably equivalent: the generic version still casts when it assigns, so a wrong view type in the layout would still throw ClassCastException here. I could move these fields to view binding instead. That would touch the layout inflation and other files, which is too much for what is purely lint cleanup. This assumes compileSdk is at least 26. If it is lower, the generic signature doesn't exist and this won't compile, so that still needs a look in the build configuration.

Nothing else has to change. Field declarations, ids and the showColorBar(false) call stay as they are. A test only needs to confirm the view still inflates, that each field is non-null and of the expected type, and that the colour bar and its labels start hidden.